Queries for the weather warnings that affect a given local authority do not reach the right handler in the local authority content provider. The public content URI for that lookup should carry the path segment the provider actually expects, so callers get the warnings they ask for.

WEATHER_WARNINGS_EFFECTING_LOCAL_AUTHORITY_CONTENT_URI is built from AUTHORITY, the lower-cased TABLE_NAME and the literal segment "warnings_effecting_local_authority". The provider dispatches on integer codes such as WEATHER_WARNING_LOCAL_AUTHORITY and WEATHER_WARNING_LOCAL_AUTHORITY_WEATHER_WARNING_ID, probably through a UriMatcher. The most likely cause is that the matcher entry for this lookup is registered under "warnings_effecting_authority". If so, a URI built from the public constant never matches and the call falls through to the unknown-URI path. I still need to check that registration to confirm the exact string.

I prefer to change the constant and leave the matcher alone. The constant is the only thing callers use, and the path text is internal, so aligning the constant with the registered path is the smallest fix. Appending IDs or other segments to this URI may behave differently, so that also needs a look. A test should build the URI from the constant, run it through the provider's matcher, and assert it resolves to the warnings-affecting-authority code rather than to no match.